The web-view activity's setup code holds its chrome client and view client in single-use local variables. The geolocation cancel listener also names its parameter arg0, which says nothing. These obscure names make the class harder to read than its sibling HTML activities. Tidy them without changing behaviour.

In onCreate, Html48991 builds a PageChromeClient into the local mWebChromeClient and a PageViewClient into mWebViewClient. Each local is read once, on the very next line, by setWebChromeClient and setWebViewClient. The "m" prefix also wrongly suggests they are fields. I'll pass the new instances straight to the setters. Keeping locals with better names would add nothing, since neither is referenced again in the lines here. I should still search the rest of the class for any other use before dropping them.

The OnCancelListener in the geolocation prompt takes a DialogInterface parameter named arg0. I'll rename it to dialog. The body ignores it and only calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false), so the rename is purely cosmetic. The sibling activities are getting the same kind of renames in this pass. No behaviour changes, so a build check is enough, plus a quick manual check that cancelling the location prompt still denies permission.